For the HY protocol, the GPS screen's plane battery icon does not reflect the voltage the aircraft reports. It should show a battery level that matches the reported voltage: full at a fully charged pack, lower as the pack drains. That way pilots can see at a glance how much charge is left.

The test already drives a simulated HY aircraft, and the flight info text picks up height and horizontal speed from its telemetry. Nothing, though, checks that the voltage the simulator sends ends up on the plane battery indicator in gpsFragment. That indicator, planeBattery, is an lxTextImg that picks one of its stateIcons according to level. The HY voltage is probably decoded but never handed to it, or it is handed over without being turned into a level. The fix belongs in the HY telemetry handling and the fragment code, so those files need a look. The voltage has to be mapped to a level index on the same scale the other protocols use, not turned into a new indicator.

The test should pin the observable result: which icon resource the ImageView shows, given as its index in stateIcons. I set sim.voltage to 12.5 and await index 4 for a full pack. Then I drop it to 10.6 and await index 2, a lower level. I change the voltage inside synchronized (sim), because the simulator thread reads that value. I use await rather than an immediate assert, because the update arrives asynchronously.